When the VIP pager opens from a particular source, the feature matching that source should be shown first. Right now the rotation of the feature lists puts the matched feature last, so users land on an unrelated feature and have to swipe to find the one they came for. The matched feature should lead both the dialog names and the feature items.

In LanveBexFragment, once i2 is found and is inside the bounds (greater than 0 and less than the size of dialogNames), the code splits viewModel.dialogNames and viewModel.featureItems at i2 + 1. It then rebuilds each list as the tail followed by the head. Because the split point includes index i2 in the head, the matched entry ends up at the end. With seven entries and index 3 the order becomes 4,5,6,0,1,2,3. That is the opposite of what the pager needs: the source's feature should be the first page.

The fix is to split at i2 instead of i2 + 1, so the tail starts with the matched entry and the order becomes 3,4,5,6,0,1,2. I keep the existing approach of building new ArrayLists from the two subList views, since they are views and cannot reorder the list in place. The split has to change the same way for both lists so names and items stay paired by index. The existing guard already skips i2 == 0, where no rotation is needed, and out-of-range values. A test should check that, for a middle index, the matched name and its FeatureItem are both at position 0 and that the relative order of the rest is preserved.